The search-box editor action listener in GroupsPostSearchActivity uses throwaway names such as `flag` and `temp`. A reader cannot tell what they hold. They should read as what they mean, the handled result and the typed query, and search behaviour must stay exactly the same.

Right now `onEditorAction` keeps a boolean `flag` and a string `temp`. `temp` is the trimmed text of `searchInput`. If it differs from `keyword`, the code sets `searchPending`. It then searches only when the text is non-empty and a search is pending: it stores the text in `keyword`, clears `searchPending` and calls `onRefresh()`. For `IME_ACTION_SEARCH` it returns true in every case, even for blank or repeated input, and it returns false for any other action. The names hide all of this, so I'm renaming them to `handled` and `query`.

This is a pure rename. The conditions, the order of assignments and the return value stay exactly the same. The existing comments still match. A behaviour test should pin down a few cases. The same query entered twice triggers `onRefresh()` only once. Blank input returns true without refreshing. Non-search actions return false.